Callbacks in the player and screen code are typed with a project-specific ObserverRef interface rather than the standard Kotlin one-argument function type. As a result, ordinary Kotlin lambdas and function values cannot be passed straight in. The callback parameters should accept plain one-argument functions across the codebase so callers stop needing special wrapper objects.

PlayerSurface.setup takes onError and onRelease as ObserverRef. It passes onError into a DispatchingLambda of kind 28 and keeps onRelease for the disposable effect. ObserverRef is a one-argument invoke interface that duplicates Function1. Because of that duplication, every producer of a callback has to subclass or cast to it: PlaybackStateListener, LayoutLambda, the rowClick and openPreview objects, and the Java casts in ComposeBodyLambda. That friction is the reason to retype everything as Function1<Any?, Any?>.

A local typealias would only hide the name, so I am migrating the whole codebase in one pass. That covers PlayerEffects.bind and controls, RouteWithArgs, ComposeBodyLambda's constructor and casts, and LayoutLambda. If any site is left on ObserverRef, casts from Function1 values will fail at runtime or the build will break. DispatchingLambda and disposableEffect probably need their parameter types checked as well. A test should confirm that a plain Kotlin lambda passed as onError is invoked when the surface reports an error, and that onRelease still runs when the surface is disposed.